On the back-order list, a failed "load more" silently skips a page: the next pull asks for the page after the one that failed, so its orders never appear. A refresh started while a load-more is pending can also append page-1 rows or replace the list with a later page. Order actions such as refusing fail silently when the server rejects them, and the list reloads as if they had succeeded. Pages should load in order, each response should land correctly, and rejected actions should show the server's reason.

In BackOrderFragment, onLoadMore increments pageNum before calling request, and the failure path only stops the refresh and load-more spinners. A failed page is therefore never asked for again. The success path decides between setDatas and appending by reading the pageNum field when the response arrives. If a refresh resets the field while a load-more is in flight, or the reverse, the wrong branch runs. The fix is to branch on the page the request was made for, since that value travels with the callback. On failure I roll pageNum back only when the requested page is above 1 and pageNum still equals it. That way a newer refresh or load-more that has already moved the counter is left alone, and page 1 never goes to 0. OrderSearchActivity and OrderPageFragment have the same counter problem, so they get the same guard.

For the action request, onFailure only dismisses the progress dialog, so a transport error shows the user nothing. onSuccess runs the type-specific toast and the reload even when the server's error field is not "0". I will toast errmsg on failure. On success, if the error field is not "0", I will toast the server's message and return early. Tests should check two things: a refused action shows the server's text, and a retry after a failed load-more asks for the same page.